When a player resets their password, the new password is saved to the remembered-accounts list in plain text, as are the other saved passwords. Saved passwords should be stored encrypted and still fill in correctly at login, so remembered credentials are not kept in the clear on the device.

In the reset-password dialog, saveUser takes the username and new password and builds the remembered-accounts string itself with a StringBuilder over users. Because it does not go through AQAccountUtils.saveUsers, the password lands in that string exactly as typed. The other storage paths are being switched to encrypt on write and decrypt on read. These are the SharedPreferences getters and setters, AQAccountUtils.saveUsers and its lookup, and the login dropdown, which now decrypts passwords.get(position). If this dialog keeps writing clear text, the login side will read its entry as unreadable and show an empty field.

So I encrypt the password once, at the top of saveUser, before it goes into the list. The rest of the method builds the string the same way as before, and every entry then has the same form. The change password dialog already has the same one-line fix.

There are some edge cases to keep in mind. An empty password stays empty. Entries saved in clear text by older builds now decrypt to "", so those users will have to type their password again. Where no Keystore AES key exists before API 23, nothing gets saved at all. The list handled by setTlUserList is now encrypted as a whole, so I still need to check whether this string also ends up there.

A test should reset a password, then check two things. The stored entry must not equal the typed text, and the login dropdown must fill in the original password.